When a reminder alert notification is built for a broadcast with no network details, the channel title is null and the literal text "null" can end up in the notification subtitle. Users should instead see the subtitle with the channel name left blank.

Right now, when broadcastData has no network details, both channelNum and channelTitle are left null. channelTitle then goes into the subtitle format strings as it is, and string formatting turns a null argument into the word "null". The comment above those variables even says nulls are passed into the format strings, so this is known behavior rather than an accident. channelNum is less of a concern, because the number-bearing subtitle format is only used when TextUtils.isEmpty(channelNum) is false.

I'll replace a null channelTitle with an empty string. I'll do it after the call to DateTimeUtil.getDisplayDateTimeString, not at the declaration. That call still receives the original value, and I haven't checked whether it handles null and empty differently, so leaving its input alone keeps it safe. I'll reword the comment to match. A test should build a notification with no network details and check that the subtitle contains no "null". It should also check that a broadcast with a channel name still shows that name.